The theme panel's click handlers and its background loading step are classes with meaningless names such as a0, b0_2, a_2, b and h_2. They sit in packages like androidx.camera.core, androidx.core.widget and com.chartboost.sdk, which look like library namespaces but hold our own code. Reading the panel, nobody can tell what the add entry, the store entry, the customize entry or the two "more" entries do without opening each class. Please give these handlers names that say what they do, and put them in our own packages. Every button must behave exactly as it does today.

ThemePanel builds three rows of theme items. The online row starts with a store entry whose listener is androidx.core.widget.b with kind 2. The custom row starts with a customize entry backed by androidx.camera.core.a0 with kind 10. After ten custom themes comes a "more" entry using androidx.camera.core.b0_2 with kind 4. After ten of my themes comes another "more" entry using com.chartboost.sdk.h_2 with kind 7. The add listener is androidx.core.widget.a_2 with kind 4, and the background load is submitted as u_2.m on WorkMode.IO(). The behaviour works. The trouble is that none of these names says what it does, and the package names suggest library code.

The simplest fix is to rename each class after the entry it serves and move it into our own listeners or work package. I'm keeping the target-plus-kind constructor and the switch on kind. Folding everything into lambdas inside ThemePanel is tempting, but several of these classes are also Runnables or serve other callers, so changing their shape widens the change. Each call site keeps its target and kind number: AddThemeClickListener(this, 4), StorePromptAction(this, 2), CustomizeLayoutAction(this, 10), MoreCustomThemesClickListener(this, 4) and MoreThemesClickListener(this, 7). With the kinds unchanged, each switch still reaches the same case.

There is one subtlety. The add entry and the "more custom" entry both use kind 4 and both open ThemeCreatorActivity through ThemeItemsAdapter.open. Once they are separate named classes, each has to keep exactly that case. A missing case would throw IllegalStateException with "no click case" followed by the kind, and that would only show up on tap. MoreThemesClickListener must keep case 7, which opens HomeActivity.

For the load step, I'm adding a small holder class with a static LOAD field. It is a WorkMan.Step that calls ThemeCreator.Holder.INSTANCE.loadThemes(). That is probably what u_2.m does today, but I need to confirm it before swapping it in, because ThemeLoadCallback expects the same List<List<Theme>> result.

Other files have to follow. The exoplayer-package h_2 is also used by EmptyLayoutCallback (kind 6) and ExitAppDialogFragment (kind 3), so it becomes ExitMoreRetryClickListener and both callers change. The exoplayer-package j_2 also moves, and its case 4 invokes a Function1 with true for a keyboard preview apply button. Whoever uses it needs a look so that behaviour still has a home. A test should tap each panel entry and check that the same activity or action fires as before. It should also check that an unknown kind still throws.